The picture DAO that backs background categories and pictures does not line up with the interface it implements. Its suspend-style methods take continuation parameters of narrow, unrelated types: one takes a continuation class that belongs to the home-loading code, and the others take a type whose name is unclear. As a result, the class does not properly implement its interface, and any coroutine other than that one loader cannot call these queries. The DAO should accept ordinary Kotlin continuations, so that inserts and category or picture lookups work from any coroutine, like the other DAOs.

Today `PictureDao` claims to implement `BackgroundDao`, and each method carries `@Override`. The interface declares every suspend method with a plain `Continuation`: `Continuation<? super Unit>` for the two inserts and `Continuation<? super List<...>>` for the queries. The implementation instead declares `o6.c` for `insertBackgroundCategory`, `insertPicture`, `getPicturesByCategory` and `getBackgroundCategoriesByType`. It declares `LoadHomeFromLocalContinuation` for `getPresentBackgroundCategories`. I can't tell what `o6.c` is meant to be. What matters is that neither type matches the interface's parameter type, so these methods don't override anything. The class also hard-wires a dependency on one caller's continuation class from `app.main.tasks`, which is the wrong direction for a data-layer class.

The fix is to make each signature match the interface exactly. Inserts take `Continuation<? super Unit>`, the category queries take `Continuation<? super List<BackgroundCategory>>`, and the picture query takes `Continuation<? super List<PictureEntity>>`. This also means dropping the `LoadHomeFromLocalContinuation` import and importing `kotlin.Unit`. I keep the wildcard form rather than an exact `Continuation<Unit>`, because that is what Kotlin suspend functions compile to and what the interface declares. Widening the interface to the narrow types would be backwards, since it would bind every caller to one loader. The bodies stay as they are. They still hand the callables and the continuation to `CoroutinesRoom.execute`, with the transaction flag `true` for inserts, and the return type stays `Object`.

Other things need a look. `queryPicturesNotOfType` and `queryPicturesByType` appear in the interface, and their implementations probably have the same mismatch. Any code that explicitly builds a `LoadHomeFromLocalContinuation` and passes it in should still compile once the parameter is the broader `Continuation`, but callers should be checked. The file may no longer need the `app.main.tasks` import anywhere else, and that should be confirmed.

A test should insert a category and a picture from a plain coroutine, then read them back through `getPresentBackgroundCategories`, `getBackgroundCategoriesByType` and `getPicturesByCategory`. That shows the suspend calls resolve through the interface and return lists rather than failing at dispatch.